The text-check screen cannot be opened through the app's router the way the login and paper-check screens are, and its check button reaches the login service through an accessor that no longer matches how that service is exposed. It should be reachable by the route path "/jump/textcheck", and the login gate should keep working.

TextCheckActivity has no router annotation today. Code that builds a path with ARouter, as AccountFragment does with "/jump/login", cannot land on this screen, so other parts of the app have to start it directly. I am adding a Route annotation with the path "/jump/textcheck", the same pattern PaperCheckActivity gets with "/jump/check". Anyone navigating there still has to pass "maxwords" as a string extra, because the screen reads it with getStringExtra and converts it with toLong, falling back to 0. A test should check that a routed launch opens the screen and that the word limits come through.

The tap handler calls AppService.getLoginService(), but the service is now a property on AppService's companion. The Java WXEntryActivity reaches it as AppService.Companion.getLoginService(), so from Kotlin the call has to be AppService.loginService, as in AccountFragment and the Tencent service. I am keeping the behaviour the same: the nullable-safe isLogin() check still calls check() only for a logged-in user, and a logged-out user is sent to the login route with nothing submitted. A test should pin down both branches.